The calendar composable's code is hard to follow because its types are named wrongly. The remembered holder is treated as an animation holder built from a spring spec, but the job that drives it uses it as a content pane. The names should say what these objects actually are, so readers stop misreading the code. Runtime behaviour must not change.

Right now `CalendarLambda` builds its remembered effect once, from the current `LongBox` state, `SpringDefaults.b`, and a new `LongBox` target with flag 8. It stores the result as an `AnimationHolder` and types `SpringDefaults.b` as a `SpringSpec`. The pane-driving job takes the same kind of object as a pane. It sets fields `d` and `e` on it, reads `c` from it, and builds a snapshot from it. So the type is probably a general content holder, not an animation holder. `SpringDefaults.b` probably works as a two-way conversion, not a spring spec. I am renaming the holder type to `ContentHolder` in both places and the spec type to `TwoWayConversion`, and I am naming the job's result and snapshot types as well.

I am leaving the local names `animationSpec` and `animationEffect` as they are, to keep this a type-only change. Three things need care. The cast after `rememberedValue()` must match what was stored. The declared type of `SpringDefaults.b` must be assignable to the new constructor parameter. Every other caller of the old names still needs a look. Tests should show that the project compiles, that the remembered holder survives recomposition without a cast failure, and that the `changedInstance` check behaves exactly as before.